The demo/mock configuration built in the Application class fills its settings with bare numbers and strings: 60 for the GMT offset, 10 for the auto-update time, 1 for the map mode, 2 days, ";" as separator, 0 for search-contains, 4 for the trend and 0 for the histogram interval. These are wrapped in pointless Integer.parseInt(String.valueOf(...)) calls. The values should come from the same named defaults used elsewhere, so they cannot drift apart. The meaning of each value should also be readable at the point where it is set.

Right now the mock PersistentData that gets stored in PersistentStorage.data is filled with literals. Each integer goes through Integer.parseInt(String.valueOf(n)), which just returns n, so it adds nothing but noise. Nothing tells a reader what the numbers mean. Map mode 1 is probably the normal Google map type, trend 4 is probably the 24-hour trend, and histogram 0 is the 1-hour interval, which matches the switch in PlotActivity. At the same time, PersistentData already uses GMT_OFFSET_DEFAULT for its field initializer. PreferenceActivity is being moved to the same defaults for days, GMT offset and auto-update time. Any of these literals could silently disagree with those defaults.

I'll drop the parse wrappers and pass the named defaults straight in. That means GMT_OFFSET_DEFAULT, AUTO_UPDATE_TIME_DEFAULT, DAYS_DEFAULT, SEPARATOR_DEFAULT and SEARCH_CONTAINS from PersistentData, plus the TRENDS and HISTOGRAM_INTERVALS groups for the trend and histogram. For the map mode, GoogleMap.MAP_TYPE_NORMAL says what is meant better than any app constant would, so I'll import GoogleMap here too.

The risk is a constant whose value differs from the old literal, which would quietly change the demo behaviour. Before relying on them I need to check that GMT_OFFSET_DEFAULT is 60, AUTO_UPDATE_TIME_DEFAULT is 10 and DAYS_DEFAULT is 2. SEPARATOR_DEFAULT must be ";", SEARCH_CONTAINS must be 0, TREND_24H must be 4 and INTERVAL_1H must be 0. MAP_TYPE_NORMAL is 1 in the Maps API. A test should build the mock configuration and assert each of these resulting values, so it confirms the behaviour is unchanged.